When a video upload to Tencent COS fails, the caller never hears about it. Only successes are reported back, so whatever started the upload, such as the work editor waiting on its progress, is left hanging with no sign of the failure. A failed upload should reach the caller's failure callback with an "upload failed" message (上传失败), so the UI can stop waiting and tell the user.

The upload listener `TencentVideoUploaderImpl$upload$2` receives only the uploader, the object path, the `onSuccess` callback and the `BeanVideo`. Its failure callback does some reporting inside a try/catch that swallows exceptions, and then returns. The `onFailure` that `TencentVideoUploaderImpl.upload` already holds is never passed in, so it can't be called. The fix is to carry that callback through the listener, the same way `onSuccess` is carried. I take it as a `Function1<? super String, Unit>` field set in the constructor and update the one place that builds the listener to pass `onFailure`. I am not adding a separate listener or a static hook, because the constructor already threads the callbacks.

I call `onFailure.invoke("上传失败")` after the try/catch, so the caller is told even if the reporting throws. The message is a fixed string and does not depend on the client or service exception. A test should make an upload fail and check that the caller reacts: the editor's progress dialog (probably `CommonProgressDialog`) should go away and the failure should show. It should also check that a successful upload still calls only `onSuccess`.